Callers such as StepUpAuthHandlerAuthenticated hold the result of Authentication.getService() in a variable typed as the concrete Authentication class. They should hold it through the service interface, so they depend on the authentication service's contract and not its implementation. This keeps them working if the implementation behind getService() changes.

Right now StepUpAuthHandlerAuthenticated calls Authentication.getService() and stores the result in a local of type Authentication. It only uses the result for isScreenLoginEnabled() to decide the screen-login path before it builds the GetVPLoginURLCommand. Typing the local as the concrete class ties this handler to the implementation. It also breaks compilation if getService() is declared to return the AuthenticationService interface, which is probably what is happening. So I retype the local to AuthenticationService and import it from the same package. The static call to Authentication.getService() stays as it is, so the existing Authentication import still matters.

The same pattern appears in SessionValidatorAuth, LoginUserAuth and LoginUserNoAuth, and each gets the same one-line change. In the LoginUser classes the local starts out null and is assigned later, but the declared type is the only thing that changes. I still need to confirm that isScreenLoginEnabled() and the other methods these callers use are declared on AuthenticationService. If they are not, compilation fails. No test exercises behaviour here beyond the build.